The instructor screen wants to reach its views through the item binding by its own names: a search box, a search button frame and a clear-search frame. Today it can only use the generic field names, which makes the screen's code hard to read and to maintain.

The binding class holds generic final fields like price, upOrDownTitle and the image view. Each constructor fills them. Its comment warns that inflate picks a constructor by the static types of its arguments, so changing a cast or a local's type can select another constructor and reshuffle the fields. For that reason I leave the constructor signatures and the existing fields alone. I add three public, non-final View fields, searchBox, searchLayout and emptyLayout, with a short comment. In one constructor I point them at the same objects as priceParam, upOrDownTitleParam and imageParam. This matches how other bindings are getting screen-specific aliases.

The fields are non-final, so in the other constructors they stay null. Any caller has to be sure it holds a binding built by the instructor path. A test should pin that, after inflate on that path, each alias is the identical object to price, upOrDownTitle and the image view. Instructor code can then move to the new names.